The category list adapters use Glide 3's image-loading API, which no longer compiles now that the project is moving to Glide 4. That API includes the GlideDrawable type and the two-type-parameter RequestListener with onException. Category icons should keep loading exactly as they do now: the placeholder shows while loading and stays if the load fails, and the loaded icon is set on the row's image when it succeeds.

Right now CategoryAdapter builds a Glide request for categoryModel.getIcon() with a placeholder. It attaches a RequestListener<String, GlideDrawable>. Its onException returns false so Glide handles failure and keeps the placeholder. Its onResourceReady sets the drawable on ItemRowHolder.imageView and returns false so Glide also applies it to the target. Glide 4 removed GlideDrawable and split RequestListener into a single type parameter, so this no longer compiles. In Glide 4 the model is an Object, failures arrive as GlideException through onLoadFailed, and the isFromMemoryCache flag is replaced by a DataSource. I port the listener to RequestListener<Drawable> with those callback signatures and swap the imports to Drawable, DataSource and GlideException. I keep both return values false so behaviour stays the same. I don't reshape the request chain or drop the listener, because the manual setImageDrawable is existing behaviour and this is meant to be a straight API migration.

TopCategoryAdapter has the identical pattern and needs the same port. Other adapters or loaders probably still use the old API too, so I should search for GlideDrawable and the old RequestListener usages across the project. I also need to check that the placeholder and diskCacheStrategy calls still resolve on Glide 4's RequestBuilder. A test should confirm that icons load, and that a failed load still leaves the placeholder visible.